The splash screen's privacy-consent code is hard to read. It has meaningless names such as `isColor` for the collected policy text, `corruptacts` for the release animation steps, `useridx` inside the privacy-policy loop, `divided_part` for the variant, and `i, s, s1` in the request failure callback. It also has throwaway temporaries for layout and view ids and for policy codes, plus casts and a fully qualified exception name that add only noise. I want the code cleaned up so the next person can follow it easily. On-screen behaviour, text, links and animations must stay exactly the same.

The code in `SplashActivity` works, but the names hide what it does. In `getJson`, the string that collects the "content" entries is called `isColor`, even though it is plain text joined with "\n" and has no trailing newline. In the privacy-policy loop of the span builder, the index is called `useridx`, which looks like a copy from the user-agreement loop above it and suggests the wrong link. The reversed scale array for `ACTION_UP` is called `corruptacts`, and why is unclear, since it is just the same steps in reverse order. `getPrivacyGeneral` takes `divided_part`, which is really a variant key compared against "jixiang". The anonymous `onFailed` override names its parameters `i, s, s1`.

I will give these names that match their roles. In `getJson` the accumulator becomes `text`. The privacy loop index becomes `privacyIdx`, and I will use it for the underline, clickable and colour spans alike. The parameter of `getPrivacyGeneral` becomes `variant`. The `onFailed` parameters become `errorCode, msg, data`. Those names are probably what the callback means, and I will check them against the listener interface's declaration. Renaming parameters in an override does not affect the override itself, so only readability changes.

The second kind of noise is single-use locals. These are the layout id in the runnable, the view ids in `showPrivacyGeneralContent`, the title string, the "00001" and "00002" codes passed to `ApiHelper.showPolicy`, the `jixiang` string in `getPrivacyGeneral`, and the temporary array before it is assigned to `acts`. I will inline all of them. I considered turning the policy codes into named constants. Each code appears only once, though, and it sits right next to the link text it belongs to, so inlining reads more clearly than moving it elsewhere. For `getPrivacyGeneral` I will return the variant string directly and keep the default string `wl` as it is.

I will also drop the `(TextView)` and `(Button)` casts on `findViewById`. That depends on the generic signature of `findViewById`, so before relying on it I need to confirm that the project's compile SDK provides it. If it does not, the casts have to stay. The `catch (java.io.IOException e)` near the end can use the short name, because `getJson` already catches plain `IOException`, which means the import is present.

Things that must not change: the exact Chinese strings, including the leading spaces; the span ranges, which run from the found index to index plus the length of "《隐私保护政策》"; the order of the scale steps for press and release; the behaviour of disabling `sureButton` before `onAgree` runs; and the join logic in `getJson`, including returning whatever was built so far when an IO or JSON error happens. No other file needs changes, because every touched name is private or local to this class.

For tests, a Robolectric-style check should pin the following. `getJson` turns a content array of ["a","b"] into "a\nb". `getPrivacyGeneral` returns the 云海 text for "jixiang" and the 星辰 text for anything else. Every occurrence of each bracketed title in the spannable gets exactly one underline, one clickable and one colour span over the same range, and the two clickables open codes "00001" and "00002" respectively. It is also worth asserting that the title view shows "用户服务协议和隐私保护政策" after the layout is inflated.